In the config-setting expression productions, such as the post-forward divide-assign one and its siblings, the tables of inherited-attribute rules for each child are filled in using bare positions 0, 1 and 2. A reader has to remember that 0 is the left operand, 1 the right operand and 2 the location. That makes it easy to attach a rule to the wrong child, for example to give the right operand's numPrevConfigVars rule to the left. I want every child reference in these productions to say which child it means. Behaviour must stay exactly the same.

Today this production builds childInheritedAttributes in a static block. Row 0 and row 1 are sized by NConfigSettingExpr.num_inh_attrs, and row 2 is sized by NLocation.num_inh_attrs. The rule definitions later in the class then write into those rows by bare index. Row 0 gets only a parentExprType rule, and the comment there says its other inherited slots stay unset. Row 1 gets parentExprType, numPrevConfigVars, env and givenExecTimeEnv. Nothing in the code ties 0, 1 and 2 to lhs, rhs and l except the order of the constructor arguments and the reader's memory.

The risk is real because the lhs and rhs rules are deliberately near-copies. The comments insist that the parentExprType rule must be the same for both operands. numPrevConfigVars is given only to the rhs, since its count continues after the lhs's config vars. A slip from 1 to 0 would compile cleanly and would quietly move the rhs numbering onto the lhs. A slip from 2 to 1 would put a rule into a row sized for a different nonterminal. Named indices make both mistakes visible when the code is read.

I will use the per-child index names i_lhs, i_rhs and i_l everywhere a child position is written. That covers the row allocations in the static block and every childInheritedAttributes[...][attr] assignment. The sibling productions, such as the less-than-or-equal, equals and overloaded add-assign productions, also use these names as switch case labels in getChild and getChildLazy. Case labels require compile-time constants, so these names must be static final ints, and they must be in scope in each class. I still need to check where they are declared. Adding comments beside the literals would be the other option, but comments drift and the compiler cannot check them. Defining local aliases per method would scatter the mapping. A single set of constants keeps the mapping in one place for each production.

The key edge case is that the values must stay 0 for lhs, 1 for rhs and 2 for l. The constructors take c_lhs, c_rhs and c_l in that order, and the tables are sized for three children. Any other mapping would reorder decoration silently. Row sizing also depends on the mapping. The i_l row must stay sized by NLocation.num_inh_attrs, and the operand rows by NConfigSettingExpr.num_inh_attrs. The rule bodies, the Init attribute indices and the comments stay untouched. The comment about the lhs having only parentExprType set should still hold once the new names are in place.

The same replacement has to happen across all of the config-setting productions so that none of them is left half-converted. In this file that means the static allocation and the five rule assignments on rhs and lhs. It probably also means getChild and getChildLazy further down, if they use literal case labels. I should search each of these classes for any remaining childInheritedAttributes[0], [1] or [2] and for case 0, 1 and 2.

Since the behaviour should not change, tests should pin that down rather than anything new. A test should decorate a divide-assign post-forward expression and check several things. Both operands should receive the same parentExprType. Only the rhs should see a numPrevConfigVars equal to the inherited count plus the length of the lhs configVars. The rhs should get env and givenExecTimeEnv. For the siblings that are touched, getChild and getChildLazy should still return lhs, rhs and l for positions 0, 1 and 2, and null for other positions.